In FCMMessagingService, the local variable that holds the FirebaseInstanceId instance is called `token`, while the string it yields is `fcmToken`. Readers can easily confuse the instance with the token string. The variable should get a clearer name, with behaviour left exactly as it is.

When no FCM token is stored (`fcmToken` is null or empty), the service takes `FirebaseInstanceId.getInstance()` and keeps it in a local named `token`. It null-checks it and calls `token.getToken()` to fill `fcmToken`. It then logs "received" or "null" and saves the value under "FCM_TOKEN" through `PreferenceUtils.putString` only when it is non-null. The name `token` is misleading because the object is the instance ID provider, not a token. Code like `token.getToken()` reads as if a token holds another token.

I'm renaming the local to `instanceId` and updating its null check and the `getToken()` call. I'm not inlining the call, because the null guard on the instance stays as it is. Nothing else moves: the same conditions, log text and preference key. The local is scoped to this block, so no other code should be affected. No new test is needed beyond checking that the existing token-fetch path still compiles and behaves the same.